The adapter that lists an artist's tracks (with album header rows) for selection in the explorer's add flow is named ArtistDetailAdapter2. The "2" tells a reader nothing about its purpose or how it differs from other artist adapters. We want it renamed so its selection role is obvious, with no change in behavior.

ArtistDetailAddFragment keeps an adapter field and builds it in its setup code by passing getActivity() cast to PTExplorerAddActivity. It then sets that adapter on viewHolder.listView before calling setupItemClick. The adapter's constructor takes a PTExplorerAddActivity, so this adapter belongs to the add/selection screen. Its class comment says it lists an artist's entries and treats ids starting with "--" as header rows. The numeric suffix hides all of that, so I'm renaming the class to ArtistDetailSelectAdapter.

I'm not merging it into another adapter or making it generic. Its constructor depends on the add activity, so folding it into a shared class would spread that coupling. A straight rename moves the class and updates its constructor. In this fragment only three things change: the import, the field type and the constructor call. The cast and the comment about the host stay as they are. I still need to search the project for any other references to ArtistDetailAdapter2. No new test is needed. A compile check plus opening an artist in the add screen, to confirm headers and tracks still list and item clicks still work, covers it.